The home screen's message handler and the device activity's handler both dispatch on bare integers: 0 to connect, 4 for a screen frame, 1001 to open a device, plus 5 and 6 in the device activity. Nothing ties these numbers to what they mean or to the socket layer that posts frames back. A maintainer has to remember them, and the comments repeat them as "what 0" and "what 4". The handlers should refer to the shared socket-state message codes by name instead, with behaviour unchanged, so a code can't silently drift between sender and receiver.

Today the home fragment's ctrlHandler checks `msg.what` against 0, 4 and 1001. On 0 it points RemoteCtrl at itself, connects to `jvmList.get(currentIndex)` and starts with 1000. On 4 it reads the frame bytes from the "request" key. On 1001 it stops streaming and hands the device to JvmActivity. stopRemote removes queued 4 messages. onActivityResult for request code 1000 re-sends 0 after a second. The item-click path posts a 0 ten milliseconds after setting currentIndex. All of these are raw literals, and the comments describe the flow in terms of those literals.

The frames arriving as what 4 come from RemoteCtrl after `setHandler`, so the sender and receiver have to agree on the number. SocketState already exposes named codes through `getSocketState()`: connection_start, getImageData_success and OnceClick. JvmActivity is being moved to the same names at the same time, along with ACTION_DOWN, SET_YSBL and connection_time_100. It makes sense to move this fragment over in step so both screens read the same way.

I'll go through every use of the integer, not just the `if` checks: the handler branches, `removeMessages` in stopRemote, `sendEmptyMessageDelayed` in onActivityResult, and `sendEmptyMessage` in the click callback. Missing the removeMessages or a send site would leave a mismatch if SocketState's values differ from the literals. So I need to confirm in SocketState that connection_start, getImageData_success and OnceClick really hold 0, 4 and 1001. Otherwise this turns into a behaviour change, not a rename. I'll also need to check that whatever posts 1001 now uses OnceClick, probably the adapter. The request code 1000 and the `Start(1000)` interval are a different kind of number, not message codes. I'll leave them as they are here, even though JvmActivity replaces its `Start(100)` with a named interval.

The comments need rewording too, since they spell out "what 0" and "what 4". They keep the same meaning: currentIndex must be set before connection_start is sent, and stopRemote drops only queued frames, so a pending connection_start still runs afterward. That ordering caveat is unchanged and still worth keeping visible.

Testing should pin down that behaviour is identical. A connection_start message connects to the device at currentIndex. A getImageData_success message with frame bytes updates the adapter. stopRemote clears pending frames but not a pending connect. Returning from request 1000 schedules a reconnect. A simple assertion that the SocketState codes equal the previous literals would catch any accidental renumbering.